The POST request wrapper in com.syvero.lib.dal, TMSVRequset, still takes its success and error callbacks as the old in-house NetworkCallbacks.SuccessCallback and NetworkCallbacks.ErrorCallback types. The rest of the app is being moved onto Volley's standard listener types, and its sibling wrapper in com.syvero.hotel.dal is moving the same way. The library wrapper should accept Volley's success and error listeners directly. Callers that already hold Volley listeners could then pass them straight in, without adapters or a second callback vocabulary. Its behaviour must stay the same: POST to the function URL, then send the body or form.

Today each of the four TMSVRequset constructors takes callbacks typed as NetworkCallbacks from the unnamed package. Two take a String postBody and two take a Map of form params. Each pair has a variant with a success callback plus an error callback, and one with only an error callback. Every constructor calls super with method 1, meaning POST, and ApiHelper.getFunctionUrl(funcType). Then it calls send(postBody) or form(params). The callers being moved over, such as SyveRoJobService and OrderRedirect, now declare Response.Listener and Response.ErrorListener fields. The hotel-side TMSVRequset switches the same way. If this library copy keeps the old types, any caller wiring a Volley listener into it will not compile.

The smallest fitting move is to swap the parameter types for com.android.volley.Response.Listener<T> and Response.ErrorListener. I would then drop the now unused NetworkCallbacks import. The constructor bodies stay as they are: the same super arguments, the same send and form calls. I am choosing not to keep overloads for both callback families. That would double the constructor count and keep the old type alive, which works against the migration. Because the listeners are only passed through to TJAPIRequest, this class does no callback work of its own. So I still need to check that TJAPIRequest's constructors already accept the Volley types, or change in step. If they don't, the super calls will fail.

Overload resolution needs a look. The Listener-plus-ErrorListener constructor and the ErrorListener-only one differ in arity, so lambdas or anonymous classes still pick the right one. Callers that pass null for the success listener, though, are worth checking. Any remaining caller of the library class using NetworkCallbacks must be updated too. A test should build each of the four constructors with Volley listeners. It should confirm that the request goes out as POST to the function URL with the right body or form fields, and that the success and error listeners are invoked on response and failure.